A few local names in the sticker detail screen are leftovers that make the code harder to read. One is a generic numbered image view in the external-pack preview loop. One is a local string with a member-style "m" prefix. One is an ad callback parameter that is just called arg0. Give them names that say what they hold, so the code follows the usual naming conventions. Behaviour must not change at all.

In the preview-building branch for external packs, each loop iteration creates an ImageView called imageView1. It sets CENTER_CROP, resolves the drawable id through resources.getIdentifier against stickerExternal's package name, and adds the view to imageViews. The name says nothing, so I'll call it packImageView. Further down, the method that registers the download listener stores stickerInfo.getPackageName() in a local named mPackageName. The "m" prefix wrongly suggests a field, so it becomes packageName. In onAdClosed the Object parameter is named arg0. It's unused in the empty body, but adInfo reads better. I'll only add a prefix-free name if it doesn't collide with anything already in that scope, and I'll check for a field called packageName that the local might now shadow. The shadowing is harmless here, because the local is used right away for getProgress.

These are pure local renames, so no callers elsewhere need updates. The onAdClosed parameter name isn't part of the override signature. I'm not touching the nearby getState call, which still reads stickerInfo.getPackageName() directly rather than the local. That keeps the change to renames only. No new test is needed beyond confirming the build and that the detail page still shows pack previews and download progress as before.